In the device group list, the blinking red alarm-count badge goes wrong when rows are recycled during scrolling or after the list is refreshed. A row for a device with no alarms can keep blinking because an earlier device's animation still drives its badge. A device's own badge can stop blinking when it lands on a different row. Refreshing the data leaves old animations running. Each badge should blink only for its current device, old animations should stop, and rebinding the same row should not restart the blink. Opening video for a device with no name also crashes and should not.

Today, when a device has alarm permission "1" or "2" and a positive alarm count, the adapter keeps one ValueAnimator per equipment id in valueAnims. It creates it on the first bind and reuses it on every later bind. Its update listener probably captures the badge view it was built for. Row views are recycled, so that animator keeps toggling the old view's style after the view shows another device. When the device returns on a different row, the reused animator still targets the old view. The reset code also replaces valueAnims with a new map without cancelling anything, so the old animators keep running with nothing referencing them.

I want the badge view itself to record which animator drives it, by putting it in the view's tag. On each bind, before the visibility check, I compare the tagged animator with the map entry for the current id. If they differ, the view was last driven for another device or by a stale animator, so I cancel it, remove it from the map's values and clear the tag. When the badge should blink, I reuse the map entry only if it is the one tagged on this view. Otherwise I cancel any existing entry for the id, build a fresh animator for this view, store it and tag the view. Rebinding the same device on the same row then keeps the running animation. In the reset, I call stopAnims before creating the new map. I still need to check that stopAnims cancels every entry and copes if the map is still null at that point.

Unrelated but in the same file, toVideoDisplay logs equ.getEquipName().toString(), which throws when the name is null. String.valueOf avoids that. Tests should check four things. Binding device A and then an alarm-free device B to the same view cancels A's animator. Binding A to a second view cancels the first animator and drives the new view. Rebinding A to the same view reuses its animator. Triggering video display for a device with a null name does not throw.